On the main profits detail screen, a failed load does nothing at all. The list keeps whatever it showed before, the count label is stale, and the user gets no message. A failure should leave an empty list and a count of zero, and show the server's error text when there is one. Separately, in one row variant the money text can keep a strike-through or underline from a recycled view, and it should display plainly.

The error callback of the detail request is empty today. When the request fails, mainProfitsDetailBeanList and allMainProfitsDetailBeanList keep their old contents, the adapter is never notified, and tvPruductNum still reads "当前明细N个" from the last success. The fix is to clear both lists, call notifyDataSetChanged, and rebuild the label from the list size the same way the success path probably does. I also show errorMessage in a short Toast, but only when it isn't empty, so a failure with no text doesn't pop a blank toast. Clearing is a better choice than leaving stale data, because the user would take old rows for the current result. The Toast import has to come with this.

The other issue is in the row binding where llOrderName is hidden and the "流水号:" label is set. RecyclerView reuses views, and other branches probably set strike-through paint flags on tvMoney. This branch never resets them, so recycled rows can carry that decoration. Setting the paint flags to Paint.DITHER_FLAG replaces whatever was there. To test, force a failed request after a successful load and check the list is empty, the count is 0 and the toast shows. Then scroll mixed row types and confirm this row's money text is never struck through.